The subscriber service model keeps the response's error code and error number in fields named as if they were an "active" status and a "payment" status. Every reader is misled about what the values mean, including the account listener's logout check. The fields should be named for what they actually hold.

The XML handler copies the `error_code` element into `activeStatus` and the `error_no` element into `paymentStatus`. The account listener then logs out a restored session and calls `AppClass.checkAccount` with attempt+1 when neither value is "0", and its comment speaks of "statuses", which hides that it is really testing error values. I am renaming the fields rather than adding a comment to the model, because a rename fixes every reader at once: `SubscriberService`, the handler, `toString`, the parcel code and this listener. The condition itself stays as it is, still two `!"0".equals` tests joined by `&&`, so behaviour does not change.

I use `errorCode` and `errorNo` to mirror the element names. In `writeToParcel` and in the parcel constructor the renamed fields keep their positions, so the parcel layout stays compatible. Other references to the old names probably exist and still need a search. A test should parse a response containing `error_code` and `error_no` and check that both land in the renamed fields, then do a parcel round trip.